After sign-in, the device is not linked to the signed-in user for push notifications, so pushes cannot be aimed at a particular user. When the app fetches the current user, it should register that user's id as the device's push alias and tag.

In MyTopiclistFragment the call to UserManager.getInstance().fetchMe already delivers an LZUser to onFetchedMe, but the callback body is empty. The JPush classes are already imported here, yet nothing ties the signed-in account to the device. That is why a server cannot reach one user's phone. This callback is the natural point to do it, since it runs once the user is known. Doing it here is better than wiring it into each login path. I will hand the id, turned into a string with String.valueOf(me.getId()), to AliasManager.getInstance().setAlias together with activityContext. AliasManager is probably meant to set both the alias and the tag.

The callback also passes a succeed flag, and `me` may be null. I guard only on `me != null`, so that a failed fetch never reaches setAlias with no user. Calling this on every fetch is probably harmless because setting an alias should be idempotent, though retry behaviour inside AliasManager still needs a look. A test should check two things: that setAlias receives the user's id as a string when a user is fetched, and that it is never called when `me` is null.